The personal info screen and the personal detail screen both edit the same user profile fields: nickname, gender, birthday, height and weight. Each keeps its own copy of the code that reads the form, fills in the current user, stamps the update time and writes it to the database. The copies can drift apart, so a fix to validation or number parsing in one is easily missed in the other. The save logic should live in one place and stay identical for both screens. Each screen still does its own thing after saving: the detail screen opens the device screen, and the info screen reports completion and goes back.

PersonalInfoFragment extends BaseFragment and injects its own nickname, gender, birthday, height and weight views. Its private saveInfo reads these views and updates the current UserInfo. Gender becomes 1 for rb_male, 2 for rb_female and 0 otherwise. Height and weight go through a parseNumber helper that falls back to 0 on NumberFormatException. Then it sets lastUpdate, calls UserDao.update, stores the user back on HdfApplication, notifies the ProgressListener and navigates back. PersonalDetailFragment has the same private fields and a private saveDetails that does the same persistence and then starts DeviceActivity. The two classes duplicate the five form views and the save logic, differing only in what happens after the save.

Pulling the shared work into a separate helper would still leave each fragment injecting the same five views. Since both screens bind the same view ids, I would rather have PersonalInfoFragment extend PersonalDetailFragment. The base class then has to change: its input fields and saveDetails become protected, and the tail that starts DeviceActivity moves into an overridable onSaved hook that saveDetails calls last. PersonalInfoFragment overrides onSaved to call onComplete on the context and go back, and its save button calls saveDetails. Its own fields, saveInfo, parseNumber and the now-unused imports go away. titleView stays, because only this subclass injects it.

Some things still need checking. PersonalInfoFragment still defines its own createView and onClick, so I must make sure its layout contains every id the parent injects, or saveDetails will hit null views. Any setup the parent does in its own lifecycle methods will now also run for this screen. I also need to see how the parent parses height and weight. If it does not fall back to 0 on bad input the way parseNumber did, the info screen's behaviour changes. Whether xUtils @ViewInject fills private fields of a superclass also decides whether the subclass really gets bound views. Making the fields protected helps, but the injector's class walk should still be confirmed.

Tests should cover both screens. Saving from the info screen should persist the same field values as before, call onComplete and go back without launching DeviceActivity. Saving from the detail screen should still launch DeviceActivity. Empty or non-numeric height and weight should also be tried on both.